On devices with no back-facing camera, or when the camera can't be obtained, the camera preview screen crashes. Opening it, resizing the surface, leaving it or pressing the capture button all hit the missing camera. It should instead stay up without crashing and simply do nothing.

Right now surfaceCreated calls Camera.open() and uses the result straight away. surfaceChanged calls camera.startPreview(), surfaceDestroyed stops and releases it, and takePicture calls camera.takePicture(null, null, pictureCallback). Camera.open() returns null when there is no back-facing camera. So every one of those paths probably throws a NullPointerException. takePicture can also run after surfaceDestroyed has set camera to null.

I'll guard each use of the camera field with a null check. surfaceCreated returns early before setPreviewDisplay, and surfaceDestroyed returns early so it doesn't stop or release a camera that doesn't exist. surfaceChanged and takePicture only act when camera is non-null. I could show the user an error or finish the activity instead, but that means UI decisions beyond this class. Silently doing nothing is the smallest fix. The cost is that pressing capture with no camera does nothing visible, so PictureSaver never ends the activity. A test should fake a null Camera.open() and check that every callback and takePicture run without throwing.